In the MV editor's clip chooser, the online clips list lets the user pick a category, and the first tag of that category should be searched. Picking one category works. But after going back and picking a different category, the search does not move to the new category's first tag, so the user keeps seeing clips for the old one. Choosing another category should always search that category's own first tag. There should also be an instrumented test that guards this in the editor flow.

In ChooseMaterialOnlineChildFragment, when a category is bound and differs from the one held in the view model, the code sets viewModel.tag to the new tag and leaves everything else alone. viewModel.subCategory still holds the child tag chosen under the previous category. The search keyword is probably built from subCategory when it is set, and falls back to the category's first child when it is empty. If so, that explains the report: the first category works because subCategory starts empty, and the second reuses the stale value. The fix that fits is to clear subCategory inside the same branch that switches viewModel.tag. It should not be cleared on every bind. Re-binding the same category should keep the user's chosen child tag, and the existing tag check already separates the two cases. I still need to look at where subCategory is read, to confirm that an empty string really means "use the first child".

The test goes in MVCreateTest next to the other editor tests. It opens MVPreviewFragment over an edited draft, then opens ChooseMaterialFragment inside the editor's navigator. It answers the category tags endpoint with two categories, each with one child tag, and answers the scene search with an empty list. One edge case matters: an earlier test may have left a cached CategoryTagResponse in modelStore. So the test removes that entry first, making the fetched categories the ones on screen. It waits for the tag_list RecyclerView to hold exactly two items.

The test should pin down the sequence. Clicking the first category must send a search whose keywords are "waves". Going back through pre_image_view and clicking the second category must then send one with "peaks". It reads the keywords from the recorded request bodies, so the assertion checks what actually reaches the server.